The boolean fields on the game canvas have names that say nothing true about what they do. "running" actually means a dialog overlay is open and receiving keys. "running2" is the game thread's loop flag. "soundEnabled" means the wave settings still need to be read. "soundEnabled3" gates updates. "vibrationEnabled" gates painting. "soundEnabled2" controls background music. This misleads anyone reading or testing the code.

Rename these fields so each name states its real role, and keep behaviour exactly as it is. The tests that read the fields by name through reflection must follow the new names.

The canvas has a cluster of booleans whose names come from guesses rather than use. The instance field running is set to true before the thread starts and again wherever showDialog is called: the constructor, the menu cases 3 and 4, the score dialog, and the save path to phase 11. clearPending assigns it from its argument, probably when the overlay closes. While it is true, run calls only state.update, paint draws state over the current phase, and keyPressed and keyReleased forward to state. So it means "dialog open", and the existing doc comment already half-says so. I'll call it dialogOpen and rewrite that comment to lead with the meaning.

The static running2 is the while condition in run, and shutdown clears it. That makes it the thread's loop flag, so threadRunning. The static soundEnabled3 wraps all the update work in run; its comment already says the loop still repaints when it is false. That is updatesEnabled. The static vibrationEnabled wraps the whole body of paint, overlay included, so paintEnabled.

The instance soundEnabled is tested at the top of the wave-spawn routine. There it is cleared, and the level config is read from levelConfigTable: difficulty, minRow, reloadTimer and so on. It is set back to true when the wave ends, alongside exitReached and pendingTrigger. Its doc comment already says "whether the wave settings still have to be read". The leftover line "Sound flags start enabled" is wrong and should go. The new name is waveSettingsPending.

soundEnabled2 is checked in playMusic before bgmPlayer.start, so musicEnabled fits. I'm not renaming keysEnabled, since it already matches its role of gating key callbacks.

I'm doing this as pure renames instead of restructuring. One option would be to merge dialogOpen into the state object, for example by asking the overlay whether it is visible. But clearPending is the callback path that closes the overlay from outside, and the constructor deliberately sets the flag before the thread starts so the first tick sees it. Moving that ownership could change ordering, and the goal here is clarity with no behaviour change.

Every reference has to move together. That covers run, paint, both key callbacks, the menu switch, the score and save dialogs, shutdown, playMusic and clearPending. Comments that mention the old names need updating too: the class-level notes about run and the key callbacks, the gating note on keysEnabled, the shutdown remark and the wave-settings comment. Otherwise the prose points at names that no longer exist.

The edge to watch is reflection. The tests reach the fields by string name. MenuTest checks flag("running") and reads running2 on the class, Play.dialogUp reads "running", and LevelWinTest waits on flag("running"). Because these are strings, a missed rename compiles fine and only fails when the lookup happens, so those strings must change to dialogOpen and threadRunning in the same step. The default values stay put: everything starts at true, except that dialogOpen has no initialiser and is set in the constructor.

For testing, the existing flows already pin the behaviour I care about. At startup dialogOpen is true. After SOFT_RIGHT it goes false and the phase is 1. Confirming exit drives threadRunning to false and the MIDlet changes. Finishing a level brings dialogOpen back to true with the saved record present. If those pass under the new names, the rename is both complete and behaviour-neutral.